The footprint list adapter casts each item to FootBean before binding, yet the data it shows describes visits. That data already carries the user info it reads, through VisitBean. The adapter should bind visit records directly, so the footprint screen works with the same visit data the rest of the feature uses.

Right now FootAdapter's convert casts each item to FootBean and hands it to bindFoot. bindFoot then calls bean.getUserinfo() and gets back a VisitBean.UserInfo, reading fields such as sex from it. So the footprint record is really a visit with a nested user, and it is already typed against VisitBean's inner class. Keeping a separate FootBean only adds a parallel type, and the cast would throw if the list is filled with VisitBean objects.

I'll change the cast in convert and the parameter of bindFoot to VisitBean, and drop the FootBean import. The body of bindFoot can stay as it is, since it already works with VisitBean.UserInfo. bindFoot is protected, so I still need to check for subclasses that override it with the old signature. I also need to check that whoever builds the adapter's List now passes VisitBean items, probably the footprint page's data loading. A test should bind a VisitBean with userinfo present and one with it null, and confirm there is no ClassCastException.